The record-selection validation in the lookup screen crashes when no record selection info is present on the screen. When nothing is selected yet, the check should quietly do nothing rather than fail. That way users never hit a crash while picking a lookup record.

Right now RecordSelectionValidationHandler reads screen.currentLookUpRecordSelectionInfo twice, once for recordId and once for recordDetails. It passes both straight into lookUpRecordValidatorViewModel.validateIsRecordUnsync along with lookupMetaInfo and several bundle flags. The selection info is probably nullable, or can be unset when this runs, so either access can fail. Reading it twice also means the two reads could, in principle, see different values if the field changes in between.

I want to read it once into a local value and return early when it is null. Then recordId and recordDetails both come from the same object. I'm not adding a null check inside the view model, because without a selection there is nothing to validate, and returning here keeps the view model's contract unchanged. The bundle flag reads stay as they are, still defaulting to false. I should check whether other callers read currentLookUpRecordSelectionInfo without a guard. A test should confirm that a null selection makes no validator call, and that a present selection passes its own recordId and recordDetails.